The profile screen misbehaves in several ways. Pressing Cancel while editing leaves the discarded text in the form and the fields still editable, so a later save can write values the user threw away. Leaving the screen while a save is running can crash the app when the "Updated" message and header refresh try to run. A user with no profile record, a failed load or a failed image deletion leaves the loading popup stuck open. Deleting the last image keeps it on screen. The screen should stay correct and stable through these cases.

Right now getUserData attaches a ValueEventListener to the user's node with addValueEventListener and never keeps a handle on it. That listener stays live for as long as the database client does. It fires on every change under the node, including the writes from updateInFirebase and setContactOption. Each new call to getUserData, for example after an image is deleted, stacks another listener. When the view is gone, those listeners still run against views and a fragment that are no longer attached. I want one listener at a time. So I keep the listener and its reference in fields. Before a new load I remove the previous listener, and in onDestroyView I detach it. I could switch to addListenerForSingleValueEvent, but the screen relies on refreshing live after its own writes, so keeping a persistent listener and managing it is the smaller change.

The loading popup has gaps. onDataChange only does work inside its snapshot.exists() branch, so a user with no record never gets util.dismissLoadingPopup. onCancelled is empty, which leaves the popup up on a failed read. I dismiss the popup in both cases. In the delete flow, the database removal after a storage delete has only a success listener, so a failure there also strands the popup. A failure listener that dismisses it covers that.

When the images child disappears, the branch that builds ProfileImagesAdapter is skipped, so the old adapter keeps showing the deleted pictures. Setting the adapter to null when snapshot.child("images") has no value clears the list.

The Cancel handler only flips the button label and the visibility of the panels. The edit fields keep whatever was typed and stay enabled. I copy the displayed text views (nameTxt, mailidTxt, locationTxt, aboutTxt) back into the edit fields and call enableORdisableViews(false). That way a later Save cannot write discarded text. In updateInFirebase's success callback, the Toast and the cast of getActivity() to HomeActivity for setHeaderField break once the fragment is detached. I return early when getActivity() is null, after the loading spinner and button state have been reset. The write itself has already gone through at that point.

Tests should pin down several cases. Editing, saving, and then destroying the activity before the write finishes must still store the new about text, with no crash. Opening the profile for a user whose record is null must leave util.loadingWindow closed. After deleting the only image, laying out the recycler view must yield zero children. Similar detached-fragment guards are worth adding in the feedback and home screens, and their tests should follow the same leave-before-completion pattern.